The conta corrente entries cannot yet be compared with, or folded into, the accounting balancete. That balancete keys its lines by account together with the entity (the audit court code). An entry knows its account and its movement, but it has no way to give its entity, its account paired with that entity, or a balancete line built from its movement. It also cannot give a readable text of its own conta corrente values. Tools that consolidate months and correct the closing balancetes need each entry to give these directly, so they can match its movement against the balancete under the same key.

Today ContaCorrente holds contaContabil and a MovimentoContabil_. It builds getChave from the class simple name, the account, and the attribute values gathered by acrescentar, which walks nested attribute objects and skips dates. Nothing on the entry speaks the balancete's language. That side works with CodigoContabil_ keys of account plus entity, and with MovimentoMensal_ lines. The tools working over both documents, such as the consolidator and the month-14 correction, need to set each entry beside a balancete line without knowing every concrete entry class.

The entity is the awkward part. Each subclass keeps it differently: some hold an Entidade unit, others hold a plain int field named like codigoTribunal, tribunal, orgaoTribunal or codigoOrgao. acrescentar already relies on reflection over declared fields, so I will use reflection here too and avoid an abstract method across every bean. I will walk from the concrete class up to ContaCorrente, stopping there so the base's own fields are skipped. In each class, the first field typed Entidade gives its getCodigoTribunal, and the first int field whose name is on that fixed list gives its value. Field order decides which one wins when a class has several, and it probably matters little, but it should be checked. When nothing matches, I return 0 instead of throwing. An Entidade field that is null would throw a NullPointerException, and I should check whether that can happen. IllegalAccessException becomes an IllegalStateException.

With that in place, getCodigoContabil builds the CodigoContabil_ of the account and the entity. getMovimentoMensal builds a fresh MovimentoMensal_ under that code and accumulates the entry's movement into it with MovimentoContabil_.acumular. It makes a copy so later summing cannot change the entry's own movement. getContaCorrente reuses acrescentar on an empty builder and drops the leading separator, which gives the key without the kind and the account. The Math.min guard keeps an entry with no attributes from failing on substring. The nested identifying type also gets a toString of its identificacao, so an attribute that holds one prints readably wherever it is printed.

Tests should pin down getCodigoEntidade for one entry with an Entidade field, one with each int field name, and one with neither (0). They should check that getMovimentoMensal leaves the entry's movement untouched when the copy is changed, that getCodigoContabil equals a balancete key with the same account and entity, and that getContaCorrente equals the key minus its first two segments.